When a user submits a baoliao (tip-off) and the picture upload fails because the server refuses to hand out upload credentials, the app should tell them the picture upload failed. It should also keep the half-finished tip-off from being saved. That way users know to retry, and broken entries don't pile up.

The only change is a new test in BaoliaoTest. The publish flow is already exercised end to end: paste a link, fetch the goods, fill in the description, tick the two confirmations, submit. What is not pinned down is what happens when the storage-credential call to /api/System/getOss answers 500 with "服务繁忙". I want coverage of two things. The user sees a toast containing "图片上传失败", not a generic error or silence. No row with that description ends up in the baoliao store. I check the second through StoreRows, matching on the content column.

I use a separate goods id, 106, and a distinct description so the row lookup can't collide with other tests. ServerSays.answer has to be called after the editor is filled and right before "提交". That way the earlier goods fetch still succeeds and only the upload step fails. The toast check reuses LoginTest.toast. If the production path doesn't already map a getOss failure to that message and abort before saving, that code still needs a look. This test is the thing that will show it.